When an upload for an outgoing message finishes or fails while a new upload for the same message key has already started, the cleanup removes the newer upload's tracking. The newer upload can then no longer be cancelled or looked up. Cleanup should only discard the entry belonging to the upload that actually finished.

Right now the success and error callbacks in MessageSendManager set done and then call uploaders.remove(key) and uploadTasks.remove(key), with the error callback calling uploader.stopUpload() in between. They do this on whatever thread delivers the callback, and the remaining handling is then posted to mainHandler. The removal goes by key alone. If a retry or resend has already registered a fresh uploader under the same key, the old upload's late callback wipes out the new entry. It also touches the maps off the main thread. My guess is that the maps are otherwise used from the main thread, which makes this racy, but I still need to check that.

I'll move the removal inside the posted Runnable and guard it with a check that uploaders.get(key) is still this same uploader instance, compared by identity. Both paths need this, the success path and the error path where stopUpload is called. A test should start an upload, register a second one under the same key, and then fire the first one's completion and failure. It should check that the second uploader and its task are still in the maps, and that the normal single-upload case still cleans up.